The layout helpers in FeedLayoutUtil take a ViewHost, but the parameter is named flipperBoardController in computeMarginOffset, getContentWidth and getContainmentInset. That name says nothing about what the object is, and it suggests a different component. Anyone reading the margin and content-width logic has to check the type to learn that it is just the host exposing context, uiConfig and reservedWidthDp. The parameter should be named for its actual type so the code reads honestly and matches the naming cleanup going on elsewhere. Behaviour must not change at all.

Right now the three static methods in FeedLayoutUtil take a parameter typed as ViewHost but called flipperBoardController. Each method uses it only as a view host. computeMarginOffset reads its context twice, into context and context2, checks uiConfig.mode against 2 in two places, and passes it to getContentWidth twice. getContentWidth reads context.getResources() and reservedWidthDp. getContainmentInset checks uiConfig.mode == 2 when the "FeedContainment" feature is enabled. None of this has anything to do with a flipper board or a controller, so the name misleads.

The fix is only a rename. I am calling the parameter viewHost after its declared type, which is the plainest name the code itself offers. I could also rename the local variables context and context2, since they hold the same value, or merge them. But that goes beyond naming and risks accidental edits to the landscape and multi-window branch. I am leaving them and all the arithmetic alone: the dimension lookups, the Math.max clamps and the division by 2.0f stay the same. The only change is which identifier is spelled at each use site.

This is a local rename of a parameter, so callers are unaffected. Java binds arguments by position, so every call site compiles and behaves the same without edits. The recursive-looking calls inside computeMarginOffset to getContentWidth need the new name, and I must catch both of them. Missing one would be a compile error, not a silent bug, since the old name would no longer resolve. I also need to make sure nothing else in these method bodies is spelled flipperBoardController, such as a field of the same name that the old parameter was shadowing. If such a field existed, renaming the parameter would quietly redirect references to it. I should check the class for fields before finishing. The class is abstract with only static methods, so a shadowed instance field is unlikely.

A related cleanup is happening elsewhere. In DeferredActionRunnable3 the local chatActivity cast to ObserverHost2 becomes observerHost. That follows the same rule of naming a variable for its type rather than for an unrelated role. Other files in the same pass probably get the same treatment. I will keep the naming style consistent with them, using lower camel case of the type name.

Testing should confirm there is no behaviour change rather than add new logic. A useful check feeds computeMarginOffset and getContainmentInset a ViewHost with uiConfig.mode set to 2 and then to something else, with and without FeedContainment enabled, and compares results against expected margins. getContentWidth should be checked with a nonzero reservedWidthDp so that its subtraction is exercised. Successful compilation plus unchanged outputs across those branches is enough.